Several local variables in the HTTP request handler have names that say nothing about their contents, such as `b` for the request body and `x` for the list of header values. Other parts of the codebase have the same problem, and some names are actively misleading. Readers have to trace each use to work out what a variable holds. The goal is descriptive local names across these files with no change in behaviour, so the request handling code is easier to read and review.

In the request handler, `handle` declares `String b = null;` and then assigns the result of `RequestBodyToString(exchange)` on a separate line. It passes `b` to `api.handleResponse`. Both `RequestBodyToString` and `GetFirstHeaderValue` use a `List<String> x` for the header values they read. None of these names tells the reader anything. I'm renaming `b` to `body` and folding the null initialisation into the declaration, since the assignment comes straight after and nothing reads it in between. I'm renaming `x` to `values` in both helpers. The logic stays exactly the same: the null and size checks, `Integer.valueOf` on the first Content-Length value, the empty-string default in `GetFirstHeaderValue`, and the order of API, then Ember, then the 404 fallback.

I'm applying the same pass elsewhere in the same spirit. One example is ram-usage strings currently called `renderTicks`; another is `OS` and `his_home` in the PATH lookup. Each rename has to cover every use in its scope, and I need to check that no new name shadows a field or another local. For example, `body` must not collide with anything else declared in `handle`. Behaviour is unchanged, so no new test is needed. The existing build and request-handling tests should still pass, including one where a missing Content-Length header yields an empty body.